The callback class that dispatches on `kind` no longer compiles against the current project. It implements listener and result interfaces that callers have stopped using. It reads fields and calls helpers that have since moved, been renamed or become private.

I want it to plug straight into the reactive subscriptions, as a consumer, a mapper or a deferred supplier, without adapters. Each branch should reach the model data through the accessors those classes now expose. The splash screen branch should open its cached link with the current routing call.

Behaviour per kind should stay as it is today.

Today `MultiCallback` implements `NavigationBarView.b_2`, `ResultConsumer`, `ResultFunction` and `ResultSupplier` next to the event, visibility and deep-link interfaces. It switches on `kind` to choose a body. Several branches reach directly into other classes:
- `SplashRecommendScreen.cachedKey`
- `HistoryEvent.Message.code` and `.message`
- `BookEndRelation.relationBookId`
- `CatalogFragment.mBinding`
- `Book.updateTime` and `.chapterCount`

The splash branch routes through `UriRouter.open` with a nav controller from `AppPrefs`. The supplier entry point is `execute()`. These references no longer line up with the model and fragment classes, which now expose getters and a `binding` field. The call sites want reactive functional types rather than the project's own result interfaces.

I'm going to make the class implement the RxJava `Consumer<Object>` and `Function<Object, Object>` and the `java.util.concurrent` `Callable<Object>` directly. That way each instance can be passed into `subscribe`, `map` or `fromCallable` as is. Keeping the custom result interfaces and wrapping them would leave two parallel contracts that mean the same thing.

Switching interfaces has knock-on effects I still need to check:
- `execute()` becomes `call()`.
- The consume and map bodies must be named `accept` and `apply` with matching signatures. I need to confirm they already are, or rename them.
- Dropping `NavigationBarView.b_2` means any place that registers an instance as a navigation bar listener will break, so those registrations need a look.
- `ResultInterceptor`, `CancelHandler.Callback`, `EventStore.Listener`, `EventBridge.Callback`, `ControllerVisibilityListener`, `ListenerRegistry` and `DeepLinkListener` stay as they are.

For the data access, I'll move every branch onto the accessors:
- `getCachedKey()`
- `getCode()` and `getDesc()`
- `getRelationBookId()`
- `getChapterCount()`
- `binding`

`ListUtils` now lives under `utils`, so its import changes. In the splash branch, the nav controller should come from `NavHostFragment.findNavController`, and the call becomes `UriRouter.openUrl(context, controller, cachedKey, "other", "0")`. The old `null, 24` arguments don't carry over to that signature. The early return when `cachedKey` is null must stay.

The catalog branch is the riskiest. I'm wrapping `getUpdateTime()` in `String.valueOf`, and the result is then cut to at most the first 10 characters via `Math.min(10, length)`. If the getter returns a string, this behaves as before, except that a null would now print as "null" instead of throwing on `substring`. If it returns a number such as an epoch timestamp, the first 10 digits would show rather than a date. That is probably not what the catalog description wants, so I need to check the getter's type. In the book-end relation branch, `Integer.parseInt` still throws on a non-decimal id; that is unchanged.

Tests should pin down the following:
- The catalog subtitle gets a trimmed date and the chapter count as its two format arguments.
- The history message toast is built from the code and description.
- The splash branch does nothing when the cached key is null.
- Otherwise, the splash branch opens the link with "other" and "0".
- `call()` still dispatches kinds 10 and 11 explicitly and sends every other kind to the default branch.